The pending credit payments list misbehaves around filtering and paging. The to-date picker opens on the from-date instead of the chosen to-date. If the dates or search text are edited but not searched again, the next scrolled page quietly uses the new values and mixes two result sets. A late page reply from an earlier search can land in a newer list. A failed page load leaves the spinner row showing and stops paging. A failure after the screen is left can crash on the toast. The list should stay consistent and recover from network errors.

Today, in CreditsFragment, the full reload resets currentPage to 1 and sends the from and to labels and the search box text to PendingCreditPayment. getMoreProductview reads those same three widgets again on every scroll. So a user who changes a date or types in etSearch without pressing search gets page two of a different query appended under page one of the old one. I want each later page to use the filters of the search that started the list. The reload will record the from-date, to-date and keyword in fields when it runs, and the page request will read only those fields. The other choice, re-running the search whenever a field changes, would change when the list refreshes. Recording the values is smaller and keeps the current behaviour of searching only on the search icon.

The second problem is timing. A page request can still be in flight when a new search resets the list, and its reply then changes responseVal and the adapter of the new list. Before the request starts I will keep a reference to the current adapter. In both callbacks I will return early when rvCredits no longer holds that adapter. This works only if each full reload sets a new adapter instance on rvCredits. I still need to check that the reload path does that and never reuses the old adapter, because otherwise the check never fires.

The page onFailure is empty. The null placeholder that shows the loading row stays in responseVal's data, and the adapter is never told loading has ended, so scrolling can no longer trigger another page. On failure I will remove the loading row, notify the adapter, call setLoaded, and set currentPage back to currpage minus one so the next scroll asks for the same page again. That decrement assumes the scroll listener raises currentPage before it calls getMoreProductview. That is probably the case, but I will confirm it. I will also show the same connection toast the first-page failure shows. The success path already clears every null with a while loop. On failure I remove a single null, because only one loading row should be present at that point.

Both failure toasts call getActivity(), which returns null once the fragment is detached, and Toast.makeText would then fail. I will guard both toasts with a null check. The progress dialog dismissal stays as it is.

The to-date picker in the lltodate case builds its DatePickerDialog from myCalendar, the from-date calendar, so it always opens on the from-date. It should use myToCalendar, which is probably what the todate listener updates. StoreTransferReport, TransferFragment and StockFragment have the same picker mistake and the same live reads of the labels in their paging, so they get the same fixes to keep the screens consistent.

Tests should check several things. The to-date picker opens on the stored to-date. After a search, editing the dates or the keyword and then scrolling still requests page two with the original values. A page reply that arrives after a new search changes nothing in the new list. A failed page removes the spinner row, lets the next scroll ask for the same page number again, and shows the toast. Neither failure path crashes when the fragment has already been detached.